The settings screen test checks sounds and theme but says nothing about the word bar option. I want it to confirm that the bar shows Normal by default, and that picking Compact is what the game actually reads as the bar without a menu icon.

Right now the test opens the settings activity and checks the stored "sounds" and "theme" values in the "gamesets" preferences. Then it moves on to the share button. Nothing guards the "barmode" list preference. So if its entries, its default, or the way the game parses its value drifts, the screen could show one thing while the game does another, and no test would notice.

I'll get the "barmode" ListPreference and assert that its entry is "Normal" before anything is chosen. Then I'll pick the second entry with setValueIndex(1), which is Compact. I'll check the result through a fresh GameSettings loaded with loadAll(a), expecting barMode to be 2. Reading the raw preference string would be simpler, but it would only pin the stored text. Going through GameSettings pins the full contract: the list's entry values and the game's interpretation of them. The expected 2 for index 1 probably comes from the entry values array, and that still needs a look. I also need to confirm that loadAll reads the same preferences that setValueIndex writes to.